Several Robolectric test classes for the editor screen (ScreenTest, PreviewTest, DialogsTest) each carry their own copy of the same snippet. It idles the looper, walks the UiTree of the view model and collects every node's label into a list. The copies are identical, so a change to how labels are gathered has to be made in three places, and a new test class would paste the snippet again. I want a single shared way for these tests to get the screen's current labels, with the assertions themselves unchanged.

Right now ScreenTest and PreviewTest each define a private static labels(EditorTestSupport) helper. It calls editor.idle(), iterates UiTree.of(editor.vm) and adds each node.label to an ArrayList. DialogsTest's show() does the same work inline after showDialog. The three bodies are duplicates, and the only reason for that is that nothing on the shared support class offers it.

EditorTestSupport already owns idle() and holds vm, so it is the natural home. I'll give it a package-private instance method labels() that idles first and then gathers the labels. That needs a UiTree import there. Every call site becomes editor.labels(), and the now-unused ArrayList imports go away in the three test files. I'd rather not keep a static helper in one test class and import it from the others, because test classes shouldn't depend on each other. An instance method also reads better beside text() and the other accessors.

The idle-before-walk order must stay. Screens only recompose after the looper runs, so collecting without idling would return stale labels. The helper has to keep doing both steps together. The bare editor.labels() calls whose result is ignored still matter: they force a composition pass before handlers are looked up, or they check that the settings screen composes without throwing. The existing assertions already pin this behaviour down, including cursor position, line counts, preview page counts and dialog contents, so no new test is needed. I only have to confirm they pass unchanged.